The intelligent-create test that imports a template returns the template's reload immediately, so it never covers the real case where the network answers only after the screen has already shown the picked template. The test should reproduce that ordering, so that a race in how the screen handles the late reload gets caught.

Right now the test clicks the import button, takes the started-for-result intent, and hands the picked template back through receiveResult. It then waits until treatmentPrograms on the application has a recipe name and goes on to press the next button. The activity probably reloads the template on a background HandlerThread called "ActivityIntelligentCreate-worker". Under Robolectric that looper can run the reload before the UI finishes applying the picked template, and the test never sees the ordering a real network gives.

I want to keep the activity untouched and steer the timing from the test. I look up the worker thread by name in Thread.getAllStackTraces, cast it to HandlerThread and take its Looper. I pause its shadow looper before receiveResult and unpause it afterwards, so the reload is posted but only runs once the screen has shown the picked template. If no thread has that name, worker stays null and shadowOf fails, which tells me the thread name is wrong. The existing until check then confirms the recipe name still gets set after the late reply.